Two problems show up in the multicast helper. In the send path, when sending on a port other than the NVR port fails with an exception, the newly created socket is never closed, so sockets can pile up over repeated sends. In the receive path, incoming datagram bytes are turned into text one byte per character, so any non-ASCII content in a message comes out garbled. Sockets should always be released, and received messages should decode correctly.

In the send method, a socket is either the shared `broadcastSocket` (for `NVR_PORT`) or a fresh one, and the close for the fresh one happens only after `socket.send(packet)` succeeds. If `InetAddress.getByName` or `send` throws, the catch blocks just print the stack trace and return false, and the socket is left open. I'll declare `socket` as null before the try and move the close into a `finally` guarded by `port != NVR_PORT && socket != null`. The null check covers the case where socket creation itself throws. The shared broadcast socket must stay open, so the port condition stays. Putting the close in `finally` rather than in every catch keeps one code path and also covers the successful return.

In both receive loops, the multicast one and the broadcast one, the code builds a `StringBuilder` by casting each byte of `data` up to `packet.getLength()` to char. That is not even Latin-1, since bytes above 0x7F sign-extend to chars from U+FF80 up, and it breaks multi-byte UTF-8. I'll replace the loop with `new String(data, 0, packet.getLength(), "UTF-8")`, which respects the packet length. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding receive code probably already handles that, but it still needs a check. A test should check that a UTF-8 payload with non-ASCII characters reaches the listener intact, and that a failed send on a non-NVR port closes its socket.